Several test classes capture what a job prints to System.out by each hand-rolling the same swap-in/restore dance with a byte buffer. One even keeps a private helper that only takes a Runnable. The capture should live in one place, usable by every test, including jobs whose main throws checked exceptions.

In OCRAndSPCsTest.testClustering I save System.out, point it at a PrintStream over a ByteArrayOutputStream, call SPCs.Clustering.main in a try, restore in finally, then read the bytes. MergeTermsTest repeats this inline. CorrelationJobsTest has its own private out(Runnable). Because Runnable.run cannot throw checked exceptions, it only works for mains that throw none, so it cannot be lifted as is for callers like Clustering.main, which the test already wraps in a method that throws Exception. I want one package-level helper in tests whose functional interface allows run() to throw Exception, with of() rethrowing.

The restore must stay in finally so a failing job doesn't leave later tests writing into a dead buffer. The result is still the default-charset toString, so the assertions on "Sum of squared errors" and "AIC score" read the same output. The test methods that call it need throws Exception, which testClustering already has. testCorrelation and testFindingOverlap need it added. Nothing new needs asserting; the existing tests exercise the helper.